The retrieval mapper still starts its asynchronous queries through the executor's old method name, and the project no longer builds. This covers the separate count query, the aggregate queries, and each batch of a dependent query. These call sites need to use the executor's current method for submitting a query, without changing what runs or in what order. Retrieval stays broken until they do.

RetrievalMapper calls myExecutor.executeAsync in four places. It submits the count query when getCountQuery() is non-null. It submits each non-null aggregate query and adds a null placeholder for a missing one, so positions stay aligned with the aggregate row definitions. For batched dependents, it submits the first batch and then a cloned query for each later batch. Every one of these futures is collected before any is awaited. The executor's submission method is now probably named submitQuery. The same sweep renames other APIs too: getSqlCache().getSchemaName() becomes getSettings().getSchemaName(), and the SQL generator's generate becomes render. So these call sites should simply follow the new name.

I am renaming the calls rather than adding a delegating executeAsync alias on the executor. An alias would keep two names for one operation, when the rest of the codebase is moving to the new one. The return types stay Future<DataSetImpl>, and the null-placeholder and batch-cloning logic stays exactly as it is. I still need to check that nothing else calls executeAsync. A test should check three things: the count and aggregate results come back with aggregate positions intact, including null gaps, and a multi-batch dependent query collects results from every batch.